When a coin is installed, the user should see a "please wait" dialog with a progress bar for the whole download. Backing out should cancel the install. The dialog should close when the install succeeds, and should stay open with the error if it fails. It should use the app's standard AppCompat dialog, not a custom progress-dialog class.

Right now `InstallCoinTask` builds its dialog through `ProgressDialogBuilder` into a `ProgressDialog2` field. It sets the inflated view with `messageView` and `progressIndicator`, makes it cancelable, and attaches a `CancelListener`. It calls `create()`, but nothing here calls `show()`, so the dialog probably never appears unless that custom builder showed it itself. I'd rather not depend on that custom pair. androidx `AlertDialog.Builder` already provides `setView`, `setCancelable` and `setOnCancelListener`, so I can swap it in directly and type the field as `AlertDialog`. I'll call `show()` explicitly before handing `InstallRunnable` to the executor. That way the dialog is on screen before the first progress post reaches `progressIndicator`.

The field's type changes, so every user of `task.dialog` needs a look. That includes the runnable's `finish()`, which calls `dismiss()`, plus `CancelListener` and whatever backs `postMessage`. Once nothing references the old `alert` classes, they can probably go. `show()` has to run on the main thread, which I assume is true for the caller of this method. That is worth confirming.

A test should check several things:
- the dialog is showing once the install starts;
- progress updates reach the bar;
- the dialog is dismissed on success;
- the error text stays visible on failure;
- cancelling leaves no coin files behind.